Many click listeners, runnables and text watchers start by reading a static field of MainActivity into a local variable that is never used. These reads are noise that hides what each handler does. They should go, and behavior must stay the same.

In DialogClickListener2.onClick, both the case 0 branch and the default branch begin by assigning MainActivity.classFlags to a local m. Nothing reads m afterwards, so the lines only add clutter before the real work: dismissing the dialog, showing the status message and queuing the task on activity.executor. The same dead pattern shows up across many helper classes, under names such as classFlags, initMarker, classInit, staticState and staticMarker. I'll remove all of them together so none are left behind.

One thing needs checking. Reading a static field can trigger class initialization. These handlers run on an existing activity instance, though, so MainActivity is probably already initialized, and dropping the reads should not change ordering. The dismiss-before-queue order in case 0 stays as it is. Where a removed read was the only use of MainActivity in a file, the import goes too. NoOpRunnable is one such file. Otherwise those files produce unused-import warnings. After the change, the fields themselves may have no readers left, and that still needs a look. Behavior tests should pin down that the dialog is still dismissed and that the task is still executed.